The BoomBox PlaceholderAPI expansion is set up as an event listener, but its event handlers never fire because the listener is never hooked into the server. Whatever state those handlers keep stays stale. The expansion should receive its events as soon as it is created.

PlaceholderUtil extends PlaceholderExpansion and implements Listener, and it imports EventHandler, so it has at least one event handler. Its constructor only takes songsConfig and radioPlayer from the BoomBox instance. Nothing in the constructor registers it with the plugin manager. Unless some other part of BoomBox registers it, which I should check so it is not registered twice, Bukkit never calls its handlers. I will register it in the constructor with Bukkit.getPluginManager().registerEvents(this, boomBox). That way every caller that builds the expansion gets the registration, and nobody has to remember a separate step.

The BoomBox instance is already at hand there, and it is the JavaPlugin the listener should belong to. Registering from inside a constructor exposes `this` before construction finishes. That is acceptable here because the fields are assigned first. The expansion should only be built during or after onEnable, and probably only when PlaceholderAPI is present.

A test should check that a handled event reaches the expansion after construction. It should also check that the handler runs once per event, not twice.